The cashback onboarding bottom sheet no longer builds against the shared app code. Its imports, the session-scope lookup, the event-observing helper, the enrollment state names and the onboarding screen's parameter names have all drifted out of date. It also reports a cashback registration error through a success-message helper, so a failure can look like a success to the user. The sheet should compile again and get the user-session scope the same way as the other fragments. It should report registration errors as errors, enrollment success as success and enrollment failure with the error style.

Today the onboarding fragment imports CodeConstants from constants and getOrCreateScope from card.transfers. It passes getOrCreateScope("USER_SESSION").h() to the view model, and it is unclear what h() returns. It observes viewModel.profile with an extension-style ObserveAsEvents call. Other fragments being brought in line at the same time (deactivation, products, reset and NorraLix) all take getOrCreateScope from app.di4 and pass the scope's id. So I do the same here, and the onboarding view model gets the same kind of session parameter as its siblings. CodeConstants now comes from strings. ObserveAsEvents becomes the composable form that takes the flow as its first argument, as the deactivation fragment uses it.

The real behaviour problem is in the event handler. On OfferEvent.RegistrationError it calls showSuccessMessage(throwable = ...), which runs the failure through a success helper. I switch it to showError(error = event.throwable) and keep the resetEnrollment call after it, so the user can retry. In the LaunchedEffect keyed on enrollmentState, the success branch uses the plain showMessage. I switch it to showSuccessMessage with the same parentFragment and enrollmentSuccessText, and it still navigates forward afterwards. The error branch currently calls showErrorMessage with a style argument. It becomes showMessage with messageMode set to AppSnackbar.Style.ERROR and the same enrollmentErrorText. I keep the LaunchedEffect keyed on enrollmentState, so each message still fires once per state change and not on every recomposition.

The enrollment states are now EnrollmentSuccess, EnrollmentError and Enrolling, without the State suffix. That touches the when in the effect, the guard in onButtonClick that stops a second enrollment after success, and the loading flag. CashbackOnboardingScreen's parameters are renamed too: onBack becomes onBackPressed, openExternalBrowser becomes openLink, and enrolling becomes isLoading. The values I pass stay the same: handleBackPress, the external-browser redirect and the Enrolling check. I still need to check that the view model still exposes profile with that name and that the else branch of the enrollment when still covers the remaining states. I also need to check that the base bottom-sheet fragment has showError, showSuccessMessage and showMessage with these parameter names.

A test should pin down four things. A RegistrationError event shows an error and then resets enrollment. EnrollmentSuccess shows the success text and navigates forward once. EnrollmentError shows the error text with the error style. While the state is Enrolling the screen is loading, and once the state is EnrollmentSuccess a button click does not call onButtonClick again.